On the height data screen, tapping cancel while selecting records puts the list into the wrong selection mode, so the normal view never comes back. A debug log after deleting a record can also crash when the lookup finds nothing. Cancel should restore the normal list, and deletion should not crash.

In the height_cancel branch of the click handler, the code calls changeSelectType(2) and then clamAdapter.setAllCheck(false). Clearing the checks is right, but the type value it passes looks like the selection or delete state, not the normal one. Cancelling should return to the default state, so 0 is probably the right value. I still need to check changeSelectType to confirm that 0 hides the delete and cancel controls and restores the normal list. A test should tap cancel during selection and check that the view returns to normal with no items checked.

In the delete loop, the Timber.e line calls toString() on the result of GreenDaoManager.loadHeightByDataId(...). After a delete, that lookup can probably return null, which makes this debug line throw. Concatenating the result directly logs "null" in that case, so I only drop the explicit toString() and leave the deletion logic unchanged.